The loan repository's types disagree with the runtime store it reads. observeLoans exposes a mutable list, and getLoanById promises a loan even for an id that was never saved. Loans should come back as read-only lists, and an unknown id should be visibly nullable so callers must handle it.

Both methods hand straight through to runtimeDataProvider. observeLoans returns runtimeDataProvider.getLoans() typed as Flowable<MutableList<LoanModel>>. getLoanById returns runtimeDataProvider.getLoan(loanId) typed as a non-null LoanModel, and its own comment says the unknown-id behaviour depends on getLoan. The provider interface is being tightened the same way elsewhere: getAccount becomes nullable and list streams become plain List. So getLoan probably returns LoanModel? and getLoans probably emits List. The mutable, non-null signatures here would then no longer match. I'd rather carry the provider's honest types through than add a !! or a copy into a MutableList, because either one hides the unknown-id case or invents mutability that nobody should use.

The repository interface these methods override has to change with them. Every caller of getLoanById then needs a null branch, and any observer that mutates the emitted list has to copy it first; both still need a look. A test should check that getLoanById returns null for an id never passed to saveLoans. It should also check that observeLoans emits exactly the list last saved.